The KMXXX card code repeats the same values as literals in many places. The alarm builder and the dictionary both spell out the system and inputs group label keys, and one of them is misspelled ("syatem"). The input count of nine and the output count of two are repeated in several loops. The KMX3921 factory's getName repeats its component name. If any copy drifts, labels silently fail to resolve or loops overrun their arrays. Each of these values should be defined once and shared.

Today KMXXXAlarmFeatureBuilder looks up the system group with the string "alarm syatem group", and KMXXXDictionary registers the label "SYSTEM" under that same misspelled string. It only works because both copies carry the identical typo, and a comment says the spelling must match exactly. The inputs group works the same way with "alarm inputs group". The literal 9 bounds the input loops in the alarm builder, in KMXXXBehaviour.createIOConfigFeatures, in the dictionary, in the KMXXX panel and in InputStatusPanel. A literal 2 bounds the OUTPUT_FORMATS loop. Comments warn that the arrays must have at least that many entries. Correcting the spelling in two places would still leave two copies to drift apart. So I will put the group keys and both counts in KMXXXConstants and have every caller use them. The group keys stay plain strings passed straight to getLabel, unlike the enum keys that go through name(). The factory's getName will return COMPONENT_NAME instead of a second copy of the literal.

One edge case remains. ALARM_VIDEO_GROUP, ALARM_INPUT_VIDEO_LOSS, INPUT_STATUS and OUTPUT_FORMATS must still be at least as long as the new counts, so their definitions need a look. Leftover comments such as "Video 1" to "Video 9" and "2-10 rows" still assume nine inputs. A test should check that the dictionary returns "SYSTEM" and "INPUTS" for the keys the builder uses. It should also check that one video group is built per input and that getName equals COMPONENT_NAME.